When a fragment asks the navigator to add a dialog over itself, the dialog lands in the host's ordinary manager, so it cannot find that fragment as its parent. Also, the two-argument replaceFragment shows the loader a second time instead of taking it away, so WallyParkFragment.showLoader(false) leaves the loader on screen. Dialogs should attach to the fragment that opens them, and hiding the loader should work.

Right now the two-argument addFragment just calls show(host, fragment, null, 0), and so does the two-argument replaceFragment. By its doc comment, that second one is meant to show a loader "like showDialog". That doesn't match how WallyParkFragment.showLoader(false) uses it: the caller wants the loader gone, and instead it gets shown again. So I'll route replaceFragment(host, fragment) through hide(host, fragment) and change the comment to match. For addFragment, when the host is a Fragment and the thing being added is a DialogFragment, I'll call DialogFragment.show with the host's getChildFragmentManager() and tagOf(fragment). That way the dialog's getParentFragment() gives back the host. Every other combination keeps the old show path.

Placing dialogs in the child manager breaks hide as it stands. It only checks the fragment itself when isAdded(), and otherwise looks the tag up in managerOf(host). A dialog sitting in the child manager would never be found by that tag lookup, so if that first lookup returns null and the host is a Fragment, I'll also search the host's child manager by tag. I'm not changing the DialogFragment dismissAllowingStateLoss branch. Tests should cover three things: a dialog added from a fragment host has that host as its parent, replaceFragment(host, loader) dismisses a loader that is showing, and hiding a child-managed dialog by tag dismisses it.